The OpenGL classes disagree on the type of their owning context. Shader and TileMesh hold a GlContext, while GlProgram holds a RenderContext2, even though all of them run on the same OpenGL toolkit. Unify them so shaders, programs and tile meshes can be created and released against the single toolkit context type, with no casts or parallel context classes.

Today Shader stores a GlContext in its final context field. Its constructor, compileShader and compileSource all accept that type. They compile through the static OpenGL calls, and compileShader deletes the shader when compilation fails. TileMesh and GlProgram follow the same pattern with GlContext and RenderContext2. The new RenderContext is the OpenGL toolkit itself: it holds the binding, reads extension support and keeps the lists of dead shaders and programs that are deleted on the owning thread. So every GL resource should point at that class. I am changing only the declared types, not the compile logic, because the OpenGL calls are static and do not depend on which context class is passed.

Every caller that passes a GlContext into these factories also needs updating, as does any code reading Shader.context. The release and finalize paths probably queue ids into deadShaders through the context, so I still need to check that those paths line up with RenderContext. A test should compile a trivial shader against a RenderContext and confirm the returned Shader keeps that same context. It should also confirm that a failed compile still returns null.